The UI-option enum that the paywall screen reads lives under an inconsistent package and name, `remoteconfig.UiOptions`, unlike the neighbouring `app.remoteconfig` types. References to it should use the consistent location and singular naming. Paywall behaviour and the serialized remote-config values must stay unchanged.

In case 2 of `PaywallComposable`, the `products` field holds a UI option, and the code casts it to `UiOptions` and switches on its ordinal. Ordinal 0 shows the product list, 1 shows the package screen, and any other value throws. The import is the odd one out: it comes from a bare `remoteconfig` package, while `SubscriptionPackage` sits in `app.remoteconfig`. The enum is being moved to `app.remoteconfig.UiOption`, so this file only needs its import and the cast updated. The ordinal-based branching stays as it is.

The serializer in `ResourceLookup` has to follow. It still registers under the serial name "co.garrebex.base.data.remote_config.UiOptions" with the names OPTION_1 and OPTION_2, but it takes the values of the new type. I keep that serial name so remote payloads still decode. Constant order matters because both the serializer name arrays and the paywall ordinals depend on it. A test should decode OPTION_1 and OPTION_2 to ordinals 0 and 1 and check that the paywall picks the right branch for each. Any other references to the old name probably still need a look.